The Java restrictions collector that drives EnvironmentManager does not build. It needs to read the environment feature-flag state, the restrictions reader and the logger, and to call updateEnvironment, but all of these are private on the Kotlin side. The collector should be able to use them directly, so that flag toggles and restriction changes reach the environment again.

Today EnvironmentManager keeps restrictionsUseCase, log and environmentEnabled as private properties, and updateEnvironment is a private function. The Java RestrictionsCollector reaches into all of them. It sets the flag, reads the current restrictions when the flag turns on, logs when it is off, and applies the result through updateEnvironment. Java cannot see private Kotlin members. The collector also uses names that do not match the Kotlin ones: logger, restrictionsFlow, a static three-argument updateEnvironment, and a bare k call. So it has nothing valid to bind to.

The collector uses plain field syntax, so I'm marking the three properties @JvmField. Java then sees fields named restrictionsUseCase, log and environmentEnabled. I'm making updateEnvironment public rather than internal, because internal functions get altered names when seen from Java. restrictionsFlow stays private. In the collector I switch the flag write to setValue and read the restrictions through restrictionsUseCase.getRestrictions(), which is probably a StateFlow given the getValue() call; that still needs a look. A test should cover three cases: when the flag is disabled, updateEnvironment gets false and null and the disabled message is logged; when the flag is enabled, it reads the current restrictions, including null; and a restrictions emission while disabled still falls back to false and null.